The topic detail screen, like the other topic screens, implements the comment-input and share-menu callbacks under its own method names. TopicDetailV2Activity uses onCommentSubmitted, publishTextComment, onCommentSent and onShareItemSelected, while sibling screens use still other names for the same callbacks. It also calls the media and shape helpers through unclear or outdated methods such as b0, Z and setFillColor. The screen should implement these callbacks and helpers under the same names every other screen uses, so the listeners wire up reliably. Comment, image-preview, follow-button and share behaviour should stay exactly as it is.

The activity is handed to CommentDialog as its listener and acts as the share-menu listener. For those roles it overrides four methods. onCommentSubmitted forwards text and an isImage flag to viewModel.openCommentPublish. publishTextComment forwards to viewModel.publishTextComment. onCommentSent opens the publish step with isImage forced to true and then calls releaseCommentDialog. onShareItemSelected sends COMPLAINT to complainTopic and COLLECT onward. The sibling screens implement the same roles as onCommentPosted/onCommentSubmit/onCommentAdded, or onSendComment/onInputChanged/onInputClosed, and onSharedTypeSelected or onShareItemClick. Several names for one contract means the overrides probably no longer line up with the interfaces they are meant to satisfy. I want to confirm that against the listener declarations before touching anything.

I am settling on one vocabulary: onExpand(text, isImage), onSend(text), onPictureClick(text) and onShareTypeSelected(type). The mapping follows from what each body does. The method that passes the caller's flag through becomes onExpand. The one that publishes text directly becomes onSend. The one that forces isImage true and dismisses becomes onPictureClick. The method bodies stay as they are; only the names move. I am not adding adapter methods that keep the old names alive. That would leave two names per callback and hide whether the interface is really implemented. Renaming in every implementer at once keeps a single source of truth.

The same cleanup covers the helper calls. In the three image-preview builders, each LocalMedia is filled with b0(it.src) and Z(it.src). Those names are unclear. The readable setters are setRealPath and setPath, and both should still get it.src so the preview URLs are unchanged. In the follow button, ShapeBuilder.setFillColor becomes setSolidColor. TopicDetailActivity already uses that setter, so the corner radius and the D9D9D9/FFFFFF colour choice stay as they are. The other screens need the same treatment in the same pass. The video comment fragment's LocalMedia calls with small_src should move over. ObservableField accessors such as e() and f() should become get() and set() in TopicDetailActivity and the fragment's progressVisibility.

Comments need care as well. The field comment above this.commentDialog says onCommentSent dismisses the dialog, so it must name onPictureClick instead. The fragment's comments refer to onCommentPosted and onSharedTypeSelected, and those must follow the rename too, or they will point at methods that no longer exist. TopicReplyActivity's onExpand and onPictureClick both only update the draft. Its comment should explain that replies have no full editor, rather than talk about typing and closing.

There are edge cases to keep. onPictureClick must go on ignoring any caller flag and pass true, then release the dialog. onExpand must keep passing isImage through untouched. In the share handler, COMPLAINT must still be checked before COLLECT, and those comparisons must not change. I also need to search for any remaining callers of the old method names. This includes the dialog classes and the share sheet, which probably invoke these methods, and they must call the new names. The other files in the project that implement these listeners need the same rename.

A test should pin down a few things. A CommentDialog picture click should reach openCommentPublish with true and release the dialog. A send should reach publishTextComment with the exact text. An expand should forward the flag as given. A COMPLAINT share selection should call complainTopic. The image preview list should hold one LocalMedia per image, with path and realPath both equal to src.